The emulator's effect wrapper classes have misleading names: the class named for periodic effects actually wraps magnitude-sweep effects, and periodic effects go through a differently named "wrapper". Each wrapper's name should match the effect type it converts, so that readers stop mixing up the two conversions.

Right now modifyMagSweepEffect calls EmulatorPeriodicEffect.toInternal to turn a MagSweepEffect into the MagSweepParams it passes to setMagSweepParams. modifyPeriodicEffect calls EmulatorPeriodicWrapper.toInternal for setPeriodicParams. The buffer even has a comment warning that magsweep effects are wrapped by EmulatorPeriodicEffect, which shows how confusing this is. I could add more comments like that one, but renaming is the real fix. The magsweep wrapper becomes EmulatorMagSweepEffect, and the periodic one takes the freed name EmulatorPeriodicEffect.

Reusing a name is the risky part. Any call site I miss would silently point at the other class. Because toInternal takes a different parameter type in each class, a stale call should probably fail to compile rather than misbehave, but I still need to check every use. The mapper and buffer change in the same pass, and the buffer's warning comment goes away. A test should round-trip both effect types through the handle and the buffer, checking that the magsweep values land in the magsweep params and the periodic values land in the periodic params.